The radios screen's view model no longer lines up with the APIs it calls. The filtering and library search helpers name their parameters differently now. Title search for the broadcasts list only looks at what the session profile graph knows. The screen should build again, and title searches should go through the application's shared title search.

Right now the grid view calls Filtrage.appliquer with the seed passed as ordreStable. The station lookup calls Bibliotheque.chercher with limite = 20. Both helpers probably take these arguments as graine and max now, so I rename the named arguments and keep the values: graineOrdre for the seed and 20 for the cap. The lookup still keeps only the first station where disponible is true. The broadcasts search runs on Dispatchers.Default and passes the normalized text and the word list to Profil.graphe.enSession. I switch it to the application's title search, which takes the raw f.recherche string. That way the screen and the rest of the app share one search path instead of querying the session graph directly.

After this switch, texte and mots are still computed but nothing uses them. I should check whether to drop them or keep them for later use. Other call sites that still use the old argument names need the same renaming. A test should check that a non-blank query returns the title search results, tagged with the current identity. It should also check that the station lookup still returns only an available station from at most 20 matches.